The Robolectric test helper cannot yet support end-to-end tests of linking the phone to a bonded box. When the app opens an RFCOMM socket, the socket Robolectric hands back has no remote device, so code that asks the socket who it is connected to fails. Waiting helpers also only run messages that are already due, so anything the app posts with a delay never fires and tests time out. Reading what the phone sent can also return before the app has finished its write. The helper needs to make link, write and delayed-UI flows testable reliably.

Right now `bondBox` makes a `ShadowBluetoothDevice`, names it, and adds it to the adapter's bonded set. Nothing ties that device to the socket the app gets when it connects. Robolectric's radio hands out one socket that knows no remote device. The service probably reads the remote device off the socket to record the connected name and address, so the new scan and service tests would fail there. I'll build a `BluetoothSocket` with `Shadow.newInstanceOf`, set its `mDevice` field to the bonded device with `ReflectionHelpers.setField`, and put it into the static `bluetoothSocket` field of `ShadowBluetoothDevice`. Both fields are private, so reflection is the only way in. Because that field is static and holds a single socket, the next RFCOMM connect goes to whichever box was bonded last. I'll say so in the doc comment.

`waitFor` loops until its condition holds or 10000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper's clock never moves, so any `postDelayed` (reconnect timers, state refreshes, toasts) waits forever. I'll switch to `idleFor(Duration.ofMillis(10))` so the clock moves ten milliseconds per pass, roughly matching the real sleep. Jumping the clock a large amount at once would run timers ahead of the background threads they race with. Small steps keep the two clocks close.

The helper that reads what the phone sent loops on `fromPhone.read` until it has `length` bytes. It can return while the service is still inside its write, before the service clears whatever it marks as in progress. A test that then sends the next command or checks state may race it. After the read I'll wait with the same `waitFor` until `service.writing` is false. `writing` is probably a flag the service holds for the length of a write. I still need to check that it is visible to this helper and that it is cleared on every path, errors included, or this wait will time out.

The tests should pin down the following. After `bondBox` and starting the service, the scan screen shows "Connected", and the stored connected name and address match the bonded box. An ACL-disconnected broadcast returns the screen to "Disconnected". Flows that depend on delayed messages finish inside `waitFor` without the test moving the clock itself.